Cancelling a file send doesn't actually stop it. The send job's catch-all error handling swallows coroutine cancellation, so the job keeps looping and shows the cancellation as an error status. Cancelling should end the send right away and leave no misleading error text.

In FilesSendJob there are two catch blocks that take any Throwable. The inner one, inside the retry or polling loop, drops every exception silently. The outer one writes e.message or the class name into statutTexte. A CancellationException is a Throwable, so when the scope is cancelled during delay or withContext, the inner catch eats it and the loop carries on. If it reaches the outer catch, it shows up as a status message. Either way, structured cancellation is broken.

The smallest fix is to rethrow CancellationException first in both catches and leave all other error handling as it is. The finally block still runs on cancellation, so cleanup is unaffected. I'm rethrowing instead of narrowing the catch types, because the other failures need to stay caught. ConnectAction gets the same rethrow, placed after its loading and progress state is reset. A test should cancel the job mid-send and check two things: the coroutine completes as cancelled, and statutTexte is not set to an error.